The logout popup's click listener no longer matches the project's shared conventions: the schedulers helper it imports now lives in another package, and logout success should go through the app's common callback handling instead of an inline lambda. Logout must still report success and errors as it does today.

Right now the listener calls presenter.interactor.logout(), applies schedulers through the extension imported from app.extensions, and subscribes with two lambdas. The success lambda calls presenter.viewState.onLogoutSuccess(), and the error lambda calls presenter.viewState.showError(error). The resulting disposable is kept in the presenter's disposables so the request is cancelled with the presenter. The applySchedulers extension is now expected under the rx package, so the import has to point there or the file probably won't compile.

For the success path I'm passing SwitchCallback(11, presenter) instead of an inline lambda, so this callback goes through the same runtime dispatch as others. The id 11 is unclear on its own, so I still need to check that SwitchCallback maps 11 to calling onLogoutSuccess on the presenter's viewState. Otherwise a successful logout would quietly do the wrong thing or nothing. I'm leaving the error lambda and the disposable handling as they are. A test should check that a successful logout still reaches onLogoutSuccess and that a failure still reaches showError with the same error.